The card coders take the device-icon placeholder helpers from a separate `CardsUtils2` object in `app.core`, away from the rest of the card utilities. This leaves two places to maintain for the same placeholder logic. The small-card coder should use the project's main `CardsUtils` utilities for its placeholder icon and placeholder resource string, with rendering unchanged.

Right now `SingleSmallCardCoder` builds the device image view in two cases. If the picture URL is empty, it calls `setImageViewResource` with `CardsUtils2.getDeviceIconPlaceholder()`. Otherwise it sets `data.devicePictureUrl` directly. In both cases it then attaches `CardsUtils2.getDeviceIconResStringPlaceholder()` as custom data under `placeholderKey`. The other coders and `ValueParser` are moving their imports to `com.oplus.mydevices.remotecards.utils.CardsUtils`, which is gaining these helpers. If this file stays on `CardsUtils2`, the placeholder would probably resolve through two different objects.

The fix is to import `CardsUtils` and switch both call sites over. The branching and the step that always sets the placeholder stay as they are. I need to check that `CardsUtils` exposes both functions with the same return types, and whether anything still references `CardsUtils2` before retiring it. A test should confirm two things. A blank URL still produces the placeholder resource. The placeholder string is still set as custom data when a real URL is present.